On the checkout screen, the "create order" button turns on after any tap on a delivery point, including a tap that clears the selection. It also stays on after switching shipping method. It should be usable only while a delivery point is actually selected, so orders cannot go out without one.

Right now the delivery point click handler in CheckoutOrderFragment toggles `deliveryPoint.selected`, refreshes the adapter and always sets `bCreateOrder.isEnabled = true`. The comment there even notes that nothing disables the button again. So deselecting a point leaves the button live. Switching shipping variant loads a fresh delivery point list while the button keeps its old state. Rather than track selection in the fragment, I want to derive the enabled flag from the adapter's `selectedShippingPoint` after each toggle, since the adapter already knows the selection. When `deliveryPointsLiveData` delivers a new list and a new `DeliveryPointsAdapter` is set, I also reset the button to disabled, because the new list probably starts with nothing selected.

While I'm in `onViewCreated`, I'll switch the three observers from `this` to `viewLifecycleOwner`. That way a recreated view probably won't pile up observers that write to a stale binding. The test should check that the button starts disabled. It should be enabled after picking "Пункт выдачи на Ленина" under "Самовывоз" and disabled again after tapping the same point to deselect it. After reselecting that point and switching to "Доставка в школу", it should be disabled again, with the "Школа №1" row present.